Grid rows built through ChannelHelper.createRowView take their visual style from GridStyle, while the matrix section in LauncherUtils2 passes RETRO from that type. The row style should come from TileStyle instead, and every caller, including the matrix section, must keep compiling and rendering with its RETRO look.

Today createRowView takes a GridStyle as its fifth argument, named gridStyle. It also takes a bitmask i4 that decides defaults: when bit 64 is set, i3 is forced to 10. The matrix section in LauncherUtils2 calls it with GridStyle.RETRO and the mask 512. The style type now needs to be TileStyle. The simplest fix is to change only the parameter's type. I keep the name gridStyle so the method body that reads it stays untouched, and so do the mask-based defaults. I could also rename the parameter, but that would spread the edit through the body without changing behaviour.

Every caller has to switch from GridStyle to TileStyle. addMatrixSection is one of them, and TileStyle.RETRO takes the place of GridStyle.RETRO. I still need to check whether other callers exist. I also need to confirm that whatever createRowView passes gridStyle into accepts a TileStyle. A test should build the matrix row and check that the RETRO style reaches the grid. It should also check that passing a mask with bit 64 set still resets the spacing to 10.